In the lottery bet adapters, the number-entry boxes are reused by the list as rows recycle, and each rebind has to swap out the previous row's text watcher. The four-digit adapter tracks watchers one way and the three-digit adapter another way. I want both adapters to handle watcher replacement the same way, so neither can end up with stale or stacked watchers on a recycled box.

In the four-digit adapter, setWatcher keeps a WeakHashMap from each TextView to its current TextWatcher. It puts the new watcher, removes the old one the map returned, and then adds the new one. That works, but it lives in a side table on the adapter. The three-digit adapter instead stores the watcher as the view's tag, through its tagged and removeWatcher helpers, and it splits removal and addition across different points in the bind. Two approaches for the same job is needless divergence. Keeping the watcher on the view itself ties it to the view's lifetime with no extra map. The weak keys of the current map are there only to get that same tie.

I'll have setWatcher in both adapters check whether the tag is a TextWatcher, remove it if so, add the new watcher, and then set it as the tag. That lets me drop the map field and the Map and WeakHashMap imports. The catch is that the tag must not be used for anything else on these boxes. The instanceof check protects against a foreign tag, but setting the tag would overwrite it, so I should check the layouts and any other setTag callers. A test should rebind one holder several times and confirm that typing fires only the latest row's watcher, exactly once.